Coroutine and lambda classes such as StateUpdateCoroutine return an unclear alias, `w5.l_2.a`, where Kotlin's real Unit value is meant. They should return `kotlin.Unit.INSTANCE` directly. Then the code reads plainly and matches what Kotlin callers expect a Unit-returning function to produce.

StateUpdateCoroutine's `U` builds a coroutine through `e(coroutineScope, continuation)` and starts it by calling `j` with `w5.l_2.a` as the initial result. `j` passes the result to `j6.g_2.H2`, which probably rethrows if the result is a failure, and then returns `w5.l_2.a` again. The name `w5.l_2` is unclear, but it is plainly used as the Unit singleton. I want `kotlin.Unit.INSTANCE` in both places, so the start value and the return value are the standard object. Callers that compare the result against Unit should probably still behave the same, but that needs a check.

The same substitution applies across the related gesture jobs and action lambdas. That includes places that store the value in a local `unit` variable, where the declared type also changes to `kotlin.Unit`. Other uses of `w5.l_2` elsewhere still need a look so that no mixed references remain. A test should pin down that `U` and `j` return `kotlin.Unit.INSTANCE`.